Several activities use method names that do not describe what the methods do. In the overseas house list screen, the method that opens the search page is called getListParamBuilder, and the method that resets all filter conditions (and optionally the keyword) is called setAutoCheck. Other activities reuse the same two names for unrelated jobs such as preparing share icons or setting the collected state. Anyone reading the overseas list screen has to open each method to learn what it does. The names should say what each method does, with no change in behaviour.

In this activity getListParamBuilder builds no list parameters. It opens the search page with house type 5, the name "海外", city 0, and the current keyword so the search box starts with that query. It is called from the search click listener, from onClick when v is searchLayout, and from the searchView touch listener on ACTION_UP. setAutoCheck checks nothing. It clears filterView's history, sets cityConditionCode back to -1000, resets the other conditions and sets offset to 0. When its argument is false it also clears the keyword and the search box. The doc comment already has to say what the method does because the name does not.

I will rename them to openSearchPage and clearFilters. The Chinese comment inside clearFilters ("清空所有筛选条件") already describes the method, so the new name matches it. I will keep the boolean parameter isSetSearchOption as it is. Splitting clearFilters into two methods, or renaming the flag, would mean rechecking all three call sites: the clear button and the country-selected branch pass false, and the branch that resets the country to "unlimit" passes true. A rename alone leaves that logic exactly as it is. The same cleanup in other activities gives each of their getListParamBuilder and setAutoCheck methods a name for its real job, such as initShareIcons, setupPage, setupPager, setupReasonList and setCollected. Those renames are separate and do not affect this class.

One risk: openSearchPage is protected, not private, so a subclass may override or call getListParamBuilder. A leftover override would compile as a new unrelated method and would silently stop being called. I still need to search the project for subclasses and for any other callers of both old names. setAutoCheck is private here, so renaming it only affects this file.

Nothing about behaviour should change. A quick manual check should cover three things. Tapping the search area still opens the search page with the current keyword. The clear button still empties the search box, resets the filters and reloads the list from the first page. Picking a country, or resetting to "unlimit", still clears the filters, reloads them and reloads the list. In the "unlimit" case the keyword is kept.